The visibility handler in RallyOrderStatusView decides whether to record an order-status show event by comparing against a bare `2`. That gives readers no hint of which visibility state counts. The check should use the library's named state so it is readable and holds up if the values ever change.

Right now `onVisibilityStateChanged` records the order-status show through `actionTracker.trackOrderStatusShow` only when the incoming state equals the literal 2. The comment explains nothing beyond "state 2", so anyone reading it has to look up Epoxy's visibility constants to learn that 2 means focused-visible. The fix is to compare against `VisibilityState.FOCUSED_VISIBLE` and import `com.airbnb.epoxy.VisibilityState`. I'll reword the comment to name the state. The behaviour should stay identical, and that is the thing to confirm: the constant's value must really be 2. I believe it is, but I'll check against the Epoxy version in use.

I'm not rewriting the method to take a different parameter type or adding a `when` over every state. The aim is readability, not changing which events fire. Other files have the same kind of magic literal: the API level check, the animation repeat count, layout params and the back-stack pop flag. They get the same named-constant treatment. A test should check that only FOCUSED_VISIBLE calls the tracker and that other states do not.